The nomenclature card has a toolbar layout bound to the view state, but nothing in it is reachable from code or tests. The generated binding exposes none of its views, and the card layout never passes the view state to the toolbar. Wanted: a toolbar with a back button, an options button, the item name and a save action, wired to the card's view state. Tests and the hosting view can then reach those controls and check that they react to the view state.

Right now CatalogCardNomenclatureToolbarBinding holds only mViewModel, and its constructor takes nothing beyond the binding component, root and field count. So the layout has no ids, and the impl's sViewsWithIds is null with no bound expressions. The card layout binding also has no toolbar child: it sets the view model on the header, the body and the prices/balances include, but on nothing else. The toolbar needs named children: catalogCardBtnBack, catalogCardBtnOption, catalogCardToolbarName as TextViews, the LinearLayout catalogCardCustomToolbarView, and the plain Views catalogCardToolbarBackground and catalogCardToolbarShadow. These become public final fields set in the abstract binding's constructor.

Three more children change with it. The impl maps eight bindings. It observes two local fields, the name ObservableField and the showBtnSave ObservableBoolean, and it moves the view-model dirty bit up past them. The card layout gains a NomenclatureToolbarView and a wrapping LinearLayout, and it passes the view model to the toolbar alongside the other children. The prices/balances include moves under the new wrapper. One edge case is a null view model: then no name is shown and no save button appears, instead of the binding crashing. The test should open the card the way the catalog plugin does and find the toolbar views. It should check that the name text follows the view state, and that the save control appears or hides with showBtnSave.